The data binding classes register their id-only views in sViewsWithIds using R.ViewIds references. The standard R class does not offer that. These references should resolve to the usual R.id view ids so the binding classes compile and map their views to the intended slots.

ItemDorriRexCellBindingImpl fills sViewsWithIds in its static block. It puts the two spaces and two dividers for the current and previous year, plus space2yearsAgo, into slots 13 to 17, all through R.ViewIds. Android's generated R exposes view ids under R.id. The meaning of R.ViewIds is unclear, and it probably does not resolve against the project's R class. That likely breaks compilation, or leaves these views without a mapping. The fix is to reference R.id for each entry and keep the slot numbers exactly as they are, so the comment about slots 0 to 12, slots 13 to 17, and the 18 passed to mapBindings stays accurate.

Adding a ViewIds alias class would hide the mismatch rather than fix it, so I won't do that. The same pattern appears in many sibling binding impls, in both the fully qualified com.soldavex.obritia.R form and the short R form. All of them need the same change, and other files probably still need a search for stray R.ViewIds uses. A test should inflate the layout and check that fields such as spaceCurrentYear are non-null.